The observer wrapper and its related classes refer to the live data type as androidx.lifecycle.J60. That name says nothing about what the type is, which makes the observer bookkeeping hard to read and maintain. The type should be referred to as LiveData everywhere it is used.

Right now ObserverWrapper keeps a final field of type J60, accepts a J60 in its constructor, and uses a local J60 in the active-state change path to read activeCount. What J60 stands for is unclear from its name, yet every use treats it as the observable holder: it has a version counter, an active count, and observers attached to it. I am renaming the type to LiveData and not adding a wrapper or alias. An alias would leave two names for one type, and the cryptic name would still show up in signatures.

The rename has to reach every reference together or the build breaks. That includes the ViewModelImpl constructor that calls super, plus Fragment2's mLifecycleStore field and the place it is constructed. Other users probably exist elsewhere and still need a look. Behaviour should not change. A test should confirm that toggling the active state still moves activeCount by 1 or -1, and that lastVersion still starts at -1.